The activity and dialog code is full of redundant casts around findViewById. Casts to ImageView, RecyclerView, TextView, LinearLayout, Button and RelativeLayout add nothing, because the call already infers the target type. MainActivity also casts itself to Context before passing itself to AppUtils.handleLaunch, and it copies fields into throwaway locals like settingView, listView, layoutTarget and adapterTarget just to null-check and use them. This noise makes initialization hard to read. The cleanup should keep behaviour the same, including the existing null checks and uninitialized-property errors, and should drop imports that are no longer needed.

Right now MainActivity.initViews looks up main_setting and main_recyclerview into plain View locals. It checks each one with Intrinsics.checkExpressionValueIsNotNull, casts it into the settingButton and recyclerView fields, and then copies those fields back into more locals (layoutTarget, adapterTarget, itemAdapter, imageView). Only then does it null-check them, set the NewGridManager with 2 columns, set the ItemAdapter, and attach the click listener. If a check fails, it falls through to throwUninitializedPropertyAccessException. Every findViewById cast is redundant, because the generic return type is inferred from the assignment target. The (Context) cast on this in the handleLaunch call is also redundant, since the activity already is a Context.

I'll assign findViewById straight into the fields and run the not-null checks on the fields themselves, keeping the same message strings. Then I'll null-check and use the fields directly, keeping the nested if/else shape so each error branch still throws the same way. I'm not going to collapse the nesting or remove the checks, even though some look redundant after a fresh assignment. Collapsing them would change which error fires, and that's beyond a cleanup. One thing to watch: reading a field again instead of a local is fine here, because nothing between the check and the use reassigns it on this thread. With the (Context) cast gone, the Context import becomes unused, so that goes too.

The same treatment applies to AboutActivity, PermissionTipActivity, PhonePermissionDialog, WhitePermissionDialog and PermissionDialog. In AboutActivity the ImageView import becomes unused, and in PermissionTipActivity the RelativeLayout import does; both get dropped. There's no behaviour change to test. The main check is that the project compiles and that the main screen still shows the two-column grid and opens settings on tap.